The ServiceItem model and the code that uses it carry field names with odd numeric suffixes: firstText1, secondText1, imageResource1. That makes the service grid adapter harder to read and keep up. These fields should have plain names that say what they hold. The grid should still show the same text, button label and image in every row.

Today ServiceAdapter's onBindViewHolder reads items.get(position).firstText1 into the text view and secondText1 onto the button. It passes item.imageResource1 to Glide with a center-crop transform. The class comment names these same suffixed fields. The suffix carries no meaning I can find; there is only one text, one button label and one image per item. I am renaming the public fields in ServiceItem to firstText, secondText and imageResource, along with its constructor parameters. This is a pure rename, so the adapter needs only its field accesses and its doc comment brought in line. The binding logic, the Glide call and the center-crop option stay as they are.

The fields are public and read directly, so any other code that reads them has to change in the same pass or it will not compile. I still need to check every place that builds ServiceItem or reads its fields. The constructor's argument order stays the same, so callers that pass positional arguments keep working. I am making similar name cleanups elsewhere while I am at it. A quick test should bind one item and check that the text, the button label and the image resource come through unchanged.